Rewarded-ad callbacks across the app reach analytics through several different paths for the same thing. One class goes through `Analytics.eventLogger`, others through `Analytics.tracker`, `Analytics.Companion`, or helpers like `logBundleEvent`. The ad-shown placement call also has more than one name (`logAdShown`, `logAdShow`). This makes the callbacks hard to read side by side, easy to get wrong when adding a new one, and awkward to change in one place. Every callback should log events and ad-shown placements through one consistent `Analytics` entry point. The events, bundles and placement names sent must stay exactly the same.

In this callback every analytics call goes through `Analytics.eventLogger`. That covers the close-rewarded and close-no-rewarded events, both `RV_SpecialCard_Request` outcomes (same event name, told apart by the "result" value), `RV_SpecialCard_Finish` and `RV_SpecialCard_Show`. `onAdShown` also calls `eventLogger.logAdShown("theme_pic")`. The sibling callbacks do the same job through `Analytics.tracker.trackEvent`, `Analytics.Companion.logEvent`, `logBundleEvent` and `logAdShow`. There is no real difference in behaviour behind these. The same analytics facade is simply reached in different ways, and that makes the callbacks look unrelated when they are near copies of each other.

I'm routing everything through `Analytics.logEvent(bundle, name)` and `Analytics.logAdEvent(placement)`. I'm keeping the argument order (bundle first, event name second) because every existing call site already uses it, so each edit is mechanical. I'm not wrapping these callbacks in a shared base class, even though they clearly duplicate each other. That would be a larger change, and the class hierarchies already differ (`AdManager.AdCallback2`, `AdCallbacks.AdListener`, `AdCallbacks.AdCallback2`). Keeping this to an entry-point cleanup keeps the risk low.

I need to keep the bundle contents, the event names, the `theme_pic` placement, and the ordering relative to side effects unchanged. `startTaskActivity` still runs before the rewarded-close event, and the reward-state flag and unlock marking still come before the finish event. Other callers of the old accessors probably exist in files not covered here, so I'll search the project and either migrate them or keep the old paths as thin delegates until they are gone. A test should pin down that each callback method emits the same event name and bundle keys as before, including the success/fail split on `RV_SpecialCard_Request` and the placement string passed on show.